The five-team scoreboard screen, tem5, is hard to read. Each add_* handler keeps the typed-in amount in a local called `result`. That name sits right beside the running totals `result_r`, `result_b` and the others, so a reader cannot easily tell "amount just entered" from "new total". There is also a `toast_mess` field that is used only once as a dialog title, and the intent local is called `intent4`. Please clean these names up so the screen matches the clearer naming the other scoreboard screens are getting. Behaviour must not change at all.

Today each of add_red, add_grean, add_blue, add_yellow and add_white in tem5 works the same way. It reads the shown total into one of the s_* strings and the typed entry into a local String named `result`. Either one is replaced by "0" when empty. The two are summed into the matching result_* field, the entry is appended to the show_* history, and the entry is parsed again into before[0] so undo can subtract it. Having `result` next to `result_r` is confusing, because `result` is the addend, not the result. The other scoreboard activities, tem3 and tem6, are getting their entry locals renamed to `added`. I'll use that same name here so all the screens read alike.

I'm keeping the scope to renames and dead-weight removal. I could go further and fold the five near-identical handlers into one helper that takes the views and a colour key. The shape of the code invites that, but it would touch the show_* and result_* fields and the win dialog flow. That is a behavioural risk in a file where string identity matters. The `show_r == ""` checks depend on the show_* fields still holding the interned literal, and the comments say so explicitly. A rename leaves that reference comparison exactly as it is, so I won't touch it. In add_red the total is read into s_b, not a red-specific field. That is odd but harmless, and renaming it would widen the change, so it stays too.

The `toast_mess` field is assigned " THE Winner " and used only as the builder's title in onCreate. I'll inline the literal into setTitle and drop the field from the declaration list. Before I do, I need to search the rest of tem5 to confirm nothing else reads toast_mess. If anything does, the field has to stay. Likewise `intent4` is just a local holding getIntent(), so I'll rename it to `intent`. I'll also check that no other `intent` local is declared in the same scope of onCreate, since that would not compile.

The getSystemService call currently passes `getApplicationContext().POWER_SERVICE`. That reaches a static constant through an instance expression, and it is the same value as the inherited `POWER_SERVICE`. Writing it plainly removes a misleading call without changing which service is returned. The wake lock setup and its onResume/onPause handling stay as they are.

For edge cases, every path has to behave the same as before. An empty entry still becomes "0" and still stores 0 in before[0]. Non-numeric text still makes parseInt throw into the empty catch, so the screen does not change. The win comparisons against targetScore are untouched. The parseInt on the "score" extra is also untouched, so a missing extra still throws as the comment warns. I also need to make sure none of the renamed locals shadow or collide with a field. There is no field called `added` in the declaration list, so that is fine.

Since the intent is zero behaviour change, a test should pin the observable effects of each add_* handler. With total "95" and entry "10" the total view should read 105, the history should show the entry, and before[0] should be 10. With an empty entry the history should gain "0" and before[0] should be 0. Non-numeric input should leave all views unchanged. Reaching targetScore should still open the dialog, and its title should still be " THE Winner ". Undo after an add should still subtract the stored amount from the right colour.